The video-to-words screen does not build any more. It still imports the file helpers from their old package. The export callback can no longer read the screen's online audio address. The upload token ends up nullable where a non-null string is expected. The screen should compile again with its extract, upload and export flow working as before.

VideoWordsActivity imports FileCrop from app.tools.core.util, but the helpers it uses now live in app.media.MediaFiles. Importing MediaFiles under the alias FileCrop fixes the reference without touching every call site. Renaming the call sites would be the cleaner option, but it is a wider edit. I still need to check that every FileCrop method the activity calls exists on MediaFiles.

VideoExportCallback now implements Action and reads activity.audioUrl, falling back to return when it is null, so the property can't stay private. It becomes a public nullable var. For the upload, FileRepository.getValue probably returns a nullable String. The else branch then leaves the token nullable. Asserting non-null in the else branch keeps it a String, since that branch only runs after TextUtils.isEmpty has rejected null. The value is read twice, though, so the assertion assumes it does not change between the two reads. A test should check that a missing or empty token is sent as an empty string, and that a null audioUrl makes the export callback stop before it disables tv_export.